Tapping a vocabulary word in the course video view should still pronounce it briefly through the bottom player's vocabulary text player. The player's API has moved to a set-text, play and pause style, and the old speak and stop calls no longer fit it. Keep the existing short-preview behaviour.

Today speakVocabulary ignores null or empty text. For any other text it calls speak(text, Locale.US) on getVocabulariesTextPlayer() from bottomVideoPlayerView, then posts a runnable that calls stop() after 500 ms. Related code is moving to the same play and pause naming. ExerciseTextViewHolder now calls pause() on its player view, and the activity calls setPlayOrPause(false). So the vocabulary text player probably offers setText(text, locale), play() and pause() now, in place of speak and stop. I still need to check its actual signatures.

I'll keep the structure as it is and only change the calls. Inside a run block I'll set the text with Locale.US and then call play(). The delayed runnable calls pause() after the same 500 ms. The null or empty check stays, so no runnable is posted for blank input. One thing to look at is whether pause() leaves the player in a state where the next setText and play starts cleanly, as stop did. A test should check that valid text is set with Locale.US and played, that pause follows after 500 ms, and that empty input triggers nothing.